Several comments in the attachment download code explain behaviour with bare numbers: a grant value of 0, download statuses 8 and 16, and a delivery method id of 1. Readers have to map those numbers to meanings themselves. The comments should describe the meaning instead, without changing any behaviour.

In AttachmentDownloader, the permission-result comment says every grant must equal 0 and then explains that 0 is PackageManager.PERMISSION_GRANTED. The download-reuse comment says status 8 means successful and 16 means failed. The companion comment in NewMessageRequest says contains(1), even though the code checks Method.ID_INTERNAL. These comments make the reader translate numbers into meanings, and they would go stale if the checks are written differently. I plan to describe each case by its meaning: "must be PERMISSION_GRANTED", "a successful one is opened; a failed one moves on". I would rather not list the numbers next to the names, because the names are the part that matters.

This is a wording change only. The requestCode 468 check, the rule that an empty result array leaves success true and starts the download, and the handling of other statuses as in progress all stay the same. No test is needed beyond confirming the build still compiles. I should check that nearby comments still read clearly after the edit.